Selecting a shooter in the list sometimes opens the wrong person. The name and id come from wherever the shooter cursor happened to point, not from the tapped row, so the wrong name, id or stage scores appear. Selection should always load the tapped shooter.

In ShooterSelectLoader.run, I build a new ShooterData. I set stageIndex to the match id and read the name (including the LAST column) and probably the shooter id from activity.shooterStagesCursor. Only after those reads do I call moveToPosition(position), just before ScoreDatabase.queryStagesForShooter. So the fields come from whatever row the cursor last pointed at, maybe the previous selection or the end of an iteration. Then queryStagesForShooter uses that stale selectedShooter.shooterId, and the stage scores belong to the wrong person as well.

The fix is to move the cursor to `position` first, before any column read, and to drop the later call. I could re-query by id instead, but the cursor row is all the loader has to go on. A test should select row B after row A and confirm that the name, the id and the loaded scores all belong to B.